The DLSS scheme application sends only part of what the school fills in. The trust name, the trustee rows, any school section beyond the first, the land 7/12 survey entries, and the meeting and feedback answers on the contact page do not reliably reach the saved application. Opening that application from the dashboard does not show them either. A missing principal contact number should also show its error on the field itself. Every entry should be sent under its own key and show up again when the application is viewed.

The end-to-end test for the DLSS flow currently walks the pager with the fewest inputs it can. It picks the school type on the general page and types nothing for the trust. On the trustee page it sets the approval year, the co-education spinner and the approval document, and it fills the board and type for a single school section. Every landowner and 7/12 sheet gets the same text, "12". On the contact page it only ticks the declaration. The assertions cover the approval year, the principal mobile, the school type, the document name, and a land owner name of "12". Because the sheets share one value, the test cannot tell the landowner name from the survey number, and it never checks the trust name, the trustees, a second section, or the meeting and feedback answers.

The gap is probably in how the pages turn their bindings into the request. Repeated rows, such as trustees and school sections, probably collapse to the first row or are dropped. The trust name and the contact page's two free-text fields are probably never read into the save request. The dashboard view of a saved application likely reads the same keys, so anything missing from the save is missing from the view too. I want every field to go from its input to its own key in "save-dlss-scheme": school_trust_name, school_trustee_info, school_board_section, land_owner_details, land_7_12_details, meet_school and feedback_dlss. DlssSchemeFragment should then show those values when the record is opened.

I also want the principal contact check to set its error on the field. That error should be on the valueView inside includePrincipalContact, not only on viewModel.phoneError, which is what the user actually sees. Putting the error on the field is better than keeping a separate observable the layout may not bind. The test then compares the string resource with TextView.getError(), which is what the screen shows.

Some edge cases need care. School sections are added with iv_add_schoolsection and trustees with iv_add_trustee. Each new row has to keep its own board and type and its own name, contact and email. The board picker dialog lists options per row, so the second section should select a different option than the first. Its section index picks the option, so the expected JSON pairs are "1"/"1" and "2"/"2", which catches rows overwriting each other. The landowner sheet and the 7/12 sheet get different text ("K. Desai" and "712") so a swap between them would show. On the trustee page the upload trigger should be the proof file view, textview_proof_file, not txt_upload_pan. The layout likely needs to expose that id, and I still need to check it.

Beyond the fragments, the layouts have to expose the inputs the test reaches by name. These are managingTrustInput, the trustee row's trusteeNameInput, contactInput and emailInput, and the contact page's emailInput and passwordInput. Those last two names are odd for meeting and feedback text, but they are what the binding has. The detail screen needs lists for trustees, documents and owners that show the saved rows.

The test should pin down the exact JSON of school_board_section, that both trustee names appear in school_trustee_info, and that land_owner_details and land_7_12_details hold the right fields. It should also check meet_school and feedback_dlss. After the save and exit dialogs, it should go back through the dashboard's first option and confirm the view shows "Hill Trust", "1995", the principal mobile, "Asha Rao" in the first trustee row, "K. Desai" in documentList and "712" in ownerList.